The login tests create server accounts with generic emails and phone numbers such as expired@mail.example, switch@mail.example and 5550103. These can collide with identities that other test suites register on the shared fake server. Each login test should use identifiers that are unique to the login suite, so that runs stay independent.

In expiredLoginOpensTheLoginScreen the test creates an account with the email "expired@mail.example" through server.users().createAccount and then types the same string into rs_et_email_login_email. The address is generic. If another test, probably in a different package, creates an account with the same email against the same fake user store, the lookups could hit the wrong record or the create could fail. That would make the outcome depend on test order. The simplest fix is to give every login-suite identity a namespace. Emails get a "login-" prefix, and phone numbers move to a 55573xxx range in ForgotPasswordTest and LoginErrorsTest.

I could add a per-test random suffix or reset the server between tests. A fixed prefix keeps the values readable and deterministic, though. Within this test the created email and the typed email must change together, or the sign-in will not find the account. The guest token expiry and the password "mailPwd3" stay as they are. The test still pins down that an expired guest lands on the login screen and can finish login with email credentials.